Several names in the bitmap utility class are misspelled. The public method findSamepleSizeAndDecodeBitmap is one. Some locals and parameters are others: dimesionsData, filedescrptor, orignalBytes, and an mImagePath parameter that looks like a member field. The misspelled public name is awkward to search for and to type, and it leaks the typo into every caller. The wanted outcome is correctly spelled names throughout, with the public decoding method reachable as findSampleSizeAndDecodeBitmap. Behavior must not change. Matching typos in the shared constants, such as the PACAKAGE package-name constants, should be fixed in the same pass.

Today the bitmap helpers work, but their naming is sloppy. The decoding entry point is spelled findSamepleSizeAndDecodeBitmap. The Javadoc on the maxTextureSize field repeats that misspelling when it describes how the method caps the longer edge. Inside that method the size tuple returned by getBitmapSize is held in dimesionsData. downsampleBitmap takes a parameter spelled filedescrptor. resizeBitmapAndSaveFromFilePath loads bytes into orignalBytes. getBitmapWithFilePath names its argument mImagePath, and the m prefix conventionally marks a member field, not a parameter. None of these is a bug, but each makes the code harder to read and grep.

The one change with reach beyond this class is the public method name. Renaming findSamepleSizeAndDecodeBitmap to findSampleSizeAndDecodeBitmap breaks every caller. I still need to search the project for call sites of the old name and update them together. I could keep a deprecated alias under the old spelling, but that leaves the typo in the API surface, which is what I want to remove. The Javadoc on maxTextureSize refers to the method by name, so it has to follow the rename or it will point at nothing.

Every other rename is local: a local variable or a method parameter. Java callers never see parameter names, so downsampleBitmap and getBitmapWithFilePath keep their signatures as far as binary and source compatibility go. For those I only need to rename each use inside the method body. In downsampleBitmap that means both decodeFileDescriptor calls, the bounds pass and the real decode. In getBitmapWithFilePath it means the calls to decodeBitmapFilePathWithoutOom and getDegree. In resizeBitmapAndSaveFromFilePath it means the decodeByteArray call, which reads the array and its length. Missing one would fail to compile rather than misbehave, so the compiler guards against partial renames.

In the constants interface, PHOTOPING_PACAKAGE_NAME_BOY and PHOTOPING_PACAKAGE_NAME_GIRL carry the same kind of typo. I'll rename them to PACKAGE, and their string values stay exactly as they are. Like the method, these are referenced elsewhere, probably where the app checks for or launches the companion packages, so those references need a look and an update. The values themselves must not be touched, since they identify real installed packages.

I'm deliberately not touching logic. findOptimalSampleSize and the sampling arithmetic stay as they are, and so do the sample-size documentation examples like 4000x3000 resolving to 4. The OOM retry in decodeBitmapFilePathWithoutOom and the 1024 short-edge resize in getBitmapWithFilePath are also unchanged. Mixing behavioral edits into a rename pass would make the change harder to review. One spot has trailing whitespace after the getBitmapSize call, and I'll leave whitespace churn out as well.

For verification, a clean build is the main check, because any missed reference to the old method or constant names fails compilation. If there are existing tests around decoding, they should keep passing untouched apart from the method name. A small test can call findSampleSizeAndDecodeBitmap on a known image and assert that the decoded bitmap's longer edge respects maxTextureSize. It should also assert that a "file://" prefixed path is handled the same as a bare path. That pins down that the rename didn't alter behavior.